The voice top-bar test builds the voice screen without first setting a language pair, so what it sees depends on state left over from other tests. It should always open on a known Chinese–English pair, so that its checks on the two side buttons and on the swap behave the same whatever runs before it.

Today VoiceTopBarTest goes straight to building RealVoiceActivity. The pair the screen shows comes from LanguageData, which is a singleton. Another test, otherLanguagesGoThroughTheSpeechSdk, saves Chinese–French. So depending on test order, the sides can show a different pair, and the swap assertion may then compare against something unexpected. I also plan to add more tests that open this screen or the main screen. Those make order effects more likely.

I could repeat the set-from, set-to and saveVoiceLangs calls here, as usePair does. I'd rather call one shared helper, VoiceConversationTest.usePair("中文", "英文"). That helper saves the pair the same way a pick on the language list would, so LogUploadTest and the conversation tests seed state the same way too. To use it I import VoiceConversationTest. The call has to come before the activity is built, since the screen probably reads the saved pair when it starts. The test should then pin the side labels and the swap result to that fixed pair.